The expandable policy card body does not compile against the rest of the app. It still refers to type, helper and colour names that sibling screens no longer use, and to policy fields under names the policy model may not have. Its skip branch also calls something that is not the composer. The card should build again and behave as before. The header with the title and the turning arrow, and the expanded body with the points, the image button and the website button, should all keep working. Until this is fixed, nothing that pulls in the policies screen can build.

The card body is a three-argument lambda in ExpandableCardContent.c. It casts its arguments to the InfoCard scope, the composer and the changed flags. It draws a header row with the policy title and an expand arrow that turns 180 degrees when expanded. When expanded, it adds a column with the bullet points, an optional image button and an optional website button. If the composer says the group can be skipped, the else branch should skip it. Instead it calls me.saleto.alsalehschool.R(), which is not a method call on anything sensible. The sibling ContentLambda uses composer.R() in the same place, so that is clearly what is meant.

The other compile failures are naming drift. The file imports h1.Modifier, m0.TextKt, r2.TextStyle and q5.Unit. The neighbouring content lambdas now use h1.l_2, m0.s2_2, r2.i0_2 and q5.m_2 for the same roles: the modifier type, the text composable, the text style and the unit value returned from the lambda. Those names are unclear, but they are what the project uses, so I align with them. There is also the colour drift. ContentLambda has moved from AppTheme.textPrimary and AppTheme.textMuted to AppTheme.ColorTextPrimary and AppTheme.ColorTextSecondary, so the title text and the arrow tint should use those.

The policy fields need a look. The code reads policy.originalImageUrl, policy.imageUrl and policy.webUrl. The policy class probably names them original, image and url now. I have to confirm that against the model before switching, and check that their nullability is unchanged. The logic depends on it: the original image wins over the plain image, the image button shows only when one of them is non-null, and a null url means no website button while an empty string still gets one. I keep all of that as it is. Only the field names change.

One subtle problem is the first parameter, named o1. Later the arrow's modifier calls o1.r_2.o(...) to apply the rotation. With a local named o1 in scope, Java resolves o1 as the Object variable rather than the package, so that line cannot compile. The other lambdas name this parameter scope or p1. I rename it to scope, which removes the shadowing without touching the call. Fully qualifying the call some other way would be clumsier and would not match the siblings.

I leave the rest as it is: the composition group keys, the changed masks 384 and 131064, the 12 padding, the weight of 1.0 on the title and the 10 spacing in the column. expanded is still read once, so the arrow and the body agree. The rotation is still skipped at 0 so the plain companion modifier passes through. Other files in the package are being moved to the same names at the same time, and whatever constructs this card should still compile with its constructor unchanged.

A test should pin down several things. A collapsed card shows only the title and an unrotated arrow. An expanded card shows the points and rotates the arrow. The image button uses the original image when it is present and falls back to the plain image otherwise, and it is absent when both are null. The website button is absent for a null url and present for an empty one. A recomposition with nothing changed takes the skip branch through the composer without drawing.